NotificationPermissionEffect no longer matches the view model's state and event contract. It still takes the old LockUiState and emits the old NotificationPromptShown event, while the view model now publishes MainUiState and handles a different notification-permission event. The effect should compile against the current contract and still record that the prompt was shown, so the request is not repeated.

Right now the effect takes a LockUiState and, once it has really launched the notification permission request, sends NotificationPromptShown through onEvent. The view model has moved on. It exposes a StateFlow of MainUiState, its handler is called onEvent, and its when-branch matches is NotificationPermissionHandled before setting notificationPromptShown to true. The old object event is no longer what it handles, so the effect either fails to compile or sends an event that no longer records anything.

The fix is to change the parameter type to MainUiState and to emit NotificationPermissionHandled.INSTANCE. The INSTANCE form suggests the new type is probably reached through a Java-style singleton, but that needs a look. I keep the rule that the event fires only after a real launchPermissionRequest, so an already-granted permission leaves the flag unset. Call sites that pass state into this effect probably need updating too, and so does any code that reads renamed fields such as notificationPromptShown. A test should check that one request sets notificationPromptShown, and that the flag stays false when the permission is already granted.